Image loading in ViewBinder2 calls Glide through cryptic short names: a class `i` and methods `F`, `bn`, `bp` and `a`. These calls are tied to one particular build of the library. The code is also unreadable to anyone who knows Glide's documented API. The binder and `loadImage` should use Glide's public API, keeping the same behaviour: center-cropped images where that applies, a cross-fade, and loading straight into the ImageView. The image-loading code elsewhere in the app is getting the same treatment.

Today ViewBinder2 imports `com.bumptech.glide.i` and chains `i.F(context).F(path).bn().bp().a(view)`. The names are unclear, but the call pattern matches Glide 3's builder. `F(context)` sits where `with` goes and `F(path)` where `load` goes. `a(view)` is the final `into`. In `loadImage`, the `m_CirImagew` branches add `bn()` and the other branches leave it out. That fits `bn` being `centerCrop` and `bp` being `crossFade`. The same mapping shows up in GlideImageLoader, which has `bp()` where the public call is `crossFade()` and `a(...)` where it is `into(...)`. I'll rewrite each call as `Glide.with(AppContext.getInstance2()).load(...)` followed by `centerCrop().crossFade().into(...)`, or just `crossFade().into(...)` where there is no `bn`. The goal is that each branch keeps exactly the behaviour it has now.

I am not merging the four branches in `loadImage`, even though `playGif` has no effect on them. Each branch maps straight across, and I want to keep this change purely about names. The String branch of the binder moves over the same way. The Drawable and Bitmap branches stay as they are. The project's Glide dependency still needs checking to confirm that `Glide`, `centerCrop` and `crossFade` exist in the version it ships. A test should check that a String value still ends up center-cropped in the ImageView. It should also check that the branches where `m_CirImagew` is false do not crop.